On the people search screen, starting a new search clears the stored results but the list keeps showing the old rows until the new ones load. Also, when loading a further page fails, that page is skipped for good. The list should empty at once, and a failed page should be fetched again.

When a new search starts, the code sets page to 1, clears jsonList and runs a fresh SearchResults task. The adapter is never told about the clear, so the ListView goes on drawing the stale rows, and it can briefly disagree with a list that is now empty. I'll call myAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because on the first search the adapter may not exist yet.

In the async task, any exception during fetch or parse is caught and printed, and the dialog is still dismissed after it. Page has probably already been moved forward by the time the request runs, so a failed page is lost. In the catch I'll decrement page so that the next time the last row becomes visible, the same page is requested again. I only decrement when page is above 1 so it never drops below the first page. A test should check that a failure on page 2 leads to a retry of page 2, and that a new search empties the visible list straight away.